The ride status ids (searching, accepted, driver arrived, on course, finished, canceled, timeout and so on) live in a holder named QuestionTypes. That name says nothing about rides and invites confusion with some questionnaire concept. Anyone reading the session code, the ride screens, the ride details screen or the notification manager tests has to already know that "question types" means ride statuses. Give the ride status constants a name that says what they are, and use that name everywhere they are referenced, production and test code alike. Behaviour must stay exactly the same.

Today the ride status ids are reached through QuestionTypes. SessionManager reads them in hasPendingRideRequest, hasRideInProgress and isEnded. RideDetailsActivity maps them to string resources in statusName. TrafficCorrida compares the ride's status object id against ACCEPTED and DRIVER_ARRIVED and uses a canceledByPassenger() helper from the same holder. The tests set app.session.rideStatus, store ParseObject status pointers and call AppNotificationManager.updateRideStatus with these constants too. Each usage treats them as ride status ids, and SessionManager's own comment says "see QuestionTypes" for the current ride's status. The name is simply misleading.

My plan is a straight rename of the holder to RideStatus. I keep the same members: SEARCHING, CREATING, ACCEPTED, DRIVER_ON_THE_WAY, DRIVER_ARRIVED, ON_COURSE, FINISHED, CANCELED, CANCELED_BY_DRIVER, CANCELED_BY_PASSENGER, TIMEOUT, NONE, EXPIRED, and the canceledByPassenger() helper. I keep the same values and the same package, com.galnodor.data. I considered leaving QuestionTypes as a deprecated alias that forwards to the new holder. That would keep two names for one concept alive, and the references all sit inside the app, so updating every caller at once is cleaner. I also keep the member names unchanged. That way the rename stays mechanical, and no comparison or when-branch can quietly change meaning.

The main risk is a missed reference. Kotlin and Java callers fail to compile if they still import the old name, which helps. Comments and KDoc do not fail, so I update the SessionManager comment by hand. I should still search for the string "QuestionTypes" in the other files. The string values must not change at all. They are Parse Status object ids stored on Corrida rows and in the session's KEY_RIDE_STATUS preference, so changing a value would break existing sessions and server data. The case-insensitive equalsIgnoreCase checks in SessionManager and TrafficCorrida stay as they are.

In this test file only the import and the constant references change. setUp still gives the session a ride in ACCEPTED state. inTheBackgroundStatusesOfTheSessionRidePostNotifications still checks three things. The first is that DRIVER_ARRIVED for the session ride posts notification 244 with the plate in its text. The second is that a repeat of that status, or a FINISHED for "outraCorrida", posts nothing and leaves the session status at DRIVER_ARRIVED. The third is that FINISHED posts 342 with a full-screen intent. The test then repeats the check for a second ride with a different driver. TrafficCorridaTest and the rest change in the same mechanical way.

No new test is needed, because the existing tests already pin the behaviour: statuses driving notifications, dialogs, the rating screen and the stored Corrida status. A clean build plus these suites passing unchanged is the check I want. They confirm that nothing still points at the old name.